The video list screen builds its two tabs with local names that say nothing about what each page is. The bundles are called bundle1 and bundle2, and the type-2 page is called homeFragment, which is misleading. I want the setup renamed so each page and its arguments read clearly, with no change in behavior.

Right now the activity creates two VideoFrament instances, one with "type" 1 and one with "type" 2. Their argument bundles are named bundle1 and bundle2, and the second fragment is called homeFragment even though nothing about it is a home page. It only differs from the first by its type value. The first fragment is already called originalFragment, so I'll pair it with coverFragment for the type-2 page and name each bundle after its fragment: originalArgs and coverArgs. The PagerAdapter local is used once, right after it's created, so I'll pass the new adapter straight into viewPager.setAdapter and drop the temporary.

This is purely a local rename. The type values, the order the fragments go into the list, and the titles list all stay the same. The existing comment still holds: titles is still empty when the adapter gets it. No other file refers to these locals. There's no new logic to test. A quick check that both tabs still load their type 1 and type 2 content in the same order is enough.